The interface that the disk-cache generators implement is named `DataFetcher2`. The name tells readers nothing and reads like a second version of `DataFetcher`. In fact it describes something that produces fetchers one at a time and reports each result through a callback. Rename it so its role as a generator of data fetchers is clear, and keep behaviour unchanged.

`DataCacheGenerator` and `ResourceCacheGenerator` both implement `DataFetcher2`. They hold its nested `DataFetcher2.DataFetcherCallback` as a field and take it as a constructor argument. The callback's doc describes one outcome per fetch: failure with its cause, data ready, or cancellation. That is a generator of fetchers, not a fetcher. The name misleads anyone reading the decode pipeline, and it collides in spirit with the real `DataFetcher` interface. The class names "…Generator" already suggest the better name, `DataFetcherGenerator`, so I'm renaming the interface file to that.

This is a pure rename. The nested `DataFetcherCallback` keeps its simple name and only its qualifier changes. In this class that touches the `implements` clause, the `cb` field and both constructors. `ResourceCacheGenerator` needs the same edits. No logic changes, so behaviour stays the same.

I still need to search the whole project for other references to `DataFetcher2`. Any caller that creates these generators or implements the callback probably uses the old qualified name and must be updated, or it won't compile. A successful compile plus the existing cache tests passing should be enough to confirm nothing moved.